The settings screen detects "no language ever chosen" by comparing the stored language index against a bare -1. The same sentinel is also written inline elsewhere, in the code that reads the stored handwriting mode and type. Each site keeps its own copy of the magic number, so they can silently drift apart. The "not set" value should have a single shared definition, so that every place reading the language preference agrees on it and the intent is readable.

In GestureSearchSetting, the language preference is read twice: once in the preference-click handling and once on resume. Both reads pass -1 as the default to getIntSharedPreference for "mySharedPref_language_setting_index". Both then test selectedLang == -1 to fall back to setDefaultLanguageIndex() and refresh the summary from CommonLanguage.LangList. Nothing ties that -1 to the sentinel used in ISearchCommonService, which reads the mode and type keys with its own -1 and compares against it before calling setDefaultHWRModeAndType. If one site changes, the others keep working but stop agreeing.

I'll use a named constant in CommonData, PREF_SETTINGS_LANGUAGE_INVALID_VAL, both as the read default and in the comparison at each site, so the default and the check can't diverge. A local constant per class would still leave separate copies. Its value has to stay -1, because stored indices are probably non-negative and existing behaviour must not shift. The language list must also never use that value as a real index. A test should pin down the first-run path: with nothing stored, both the click path and onResume should pick the default language index and summary. The ISearchCommonService check should still fall back to the detector's default mode.